The chat screen no longer builds. Shared pieces it depends on have been renamed or moved: the resource R class, the message model, the confirm and rewrite dialogs, the screen-launch helpers, and the snake_case fields on the AI-info and chat-model beans. The chat fragment still points at the old names. It needs to compile against the current APIs and behave exactly as before. That covers the confirm dialogs for backtrack, delete, retract, restart and low candy, the rewrite prompt, the tips and identity flow, model selection, and opening image previews and role details.

Today `ChatFragment` imports `com.peldavex.ai.R` and `message.ChatMessage`. It builds its confirmations through `MessageDialog.Builder` with a `MessageDialog.OnListener`, and its rewrite prompt through `RewriteDialog.Builder` with `RewriteDialog.OnListener`. It reads `viewModel.currentAiInfo` as a property and touches camelCase fields on it: `chatModelName`, `chatModelShortName`, `nicknameValue`, `headImage`, `userIdentityValue`. It launches other screens with `open(...)` helpers on `UserIdentitySettingsActivity`, `ImagePreviewActivity`, `AiDetailsActivity` and `ChatModelSelActivity`, and reads `shortName` from the selected chat-model item.

Those names no longer match the code around them. The neighbouring files already use the new forms. `ChatModelSelActivity` now imports `app.resource.R`, builds `MessageDialogs.MessageDialog(...)` with `MessageDialogs.OnMessageClickListener`, and reads `chosenItem?.short_name`. `HomeFeaturedFragment` reads bean fields as `nickname`, `open_remark`, `data_list` and so on, and `AiDetailsActivity` reads `create_user`. The fragment has to follow suit. Its resources come from `app.resource.R`, the message model from `app.chat.message.ChatMessage`, and the AI info through `viewModel.getCurrentAiInfo()`, using the snake_case fields `chat_model_name`, `chat_model_short_name`, `nickname`, `head_image` and `user_identity`. Screens are launched with `start(...)`.

I could add typealiases or forwarding shims so the old names keep working. But the sibling screens have already moved to the new names, and keeping two vocabularies alive only hides the next mismatch. So I am updating the call sites directly. The dialog chains keep the same sequence of setters (title, message, gravity, confirm text, listener), so only the entry point and the listener type change. Each confirm handler still sends `ClearInput` before the destructive intent, which keeps the ordering the comment describes.

The rewrite path needs care. The prompt is prefilled by casting the message to the subtype that carries text `content`. In the new message model that subtype is `ChatMessage.AudioAndTextMessage` rather than `AiMessage`. With the wrong type, the safe cast quietly yields null and the dialog opens empty, so I have to get this one right. `RewriteDialogs.RewriteListener.onSend` now takes a non-null `String`, and the override's signature has to match it or it will not compile. The existing `?: ""` in the body becomes redundant but is harmless.

Null handling stays the same everywhere. `setChatModelShortView` still uses safe calls on the possibly-null info, so before the info loads only the local field and the label change. `handleTipsClick` still toasts `toast_waite` and returns when the info is missing. The `orIfEmpty` fallbacks to `conversationId`, `nickname` and `imageHead` remain. The identity callback still writes the new value back into the cached info, now through `user_identity`. Other callers of these renamed dialogs, launchers and fields probably exist elsewhere and still need a look, and `ChatAdapter` and the popup window should agree on the new `ChatMessage` package.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour:
- choosing a model updates both the label and `chat_model_short_name` on the current info;
- the tips flow passes the fallbacks when fields are empty and stores the returned identity;
- each confirm dialog emits `ClearInput` before its action;
- the rewrite dialog opens prefilled with the message content and sends a `Rewrite` intent carrying the entered text.